When the manual write-off page is opened without a scheme and the user then picks one on the page and runs the query, two things go wrong. The write-off date stays empty, because it is filled in only when a scheme is passed in at open time. The per-write-off-type limit on how many bills the manual page should list is also not applied, so the grids can show more rows than the type's parameter allows. The date should always be filled in, and the configured limit should hold no matter how the scheme was chosen.

Right now afterCreateNewData reads the scheme from the custom params and returns at once when there is none. Only after that check does it set KEY_WFSCHEME and KEY_WFDATE and call query(). So wfdate is set only when a scheme comes in from the caller. When the user picks a scheme on the form, query() runs but nothing ever sets the date. The query path builds one WfManualDataReader per bill config and entry key. It adds the billids filter when there is one, but it never looks at the write-off type's query-limit parameter, so the whole matching set is loaded.

For the date, I move the setValue of KEY_WFDATE ahead of the early return, so every new page gets today's date. It goes before the scheme is set, where now it comes after. For the limit, I read WriteOffParamManager.create().getWfManualTopQuery(typeId) once per query, outside the loop over bill configs, because it depends only on the type. Then I pass it to each reader through setTopQuery. Doing it in query() rather than in afterCreateNewData covers both ways in, since both end up there. The limit can probably be null when no parameter row exists, so the reader has to treat null as no limit. That needs a check in WfManualDataReader.

The test inserts an msmod_wf_dbparam row for type 95201 with key wfmanualtopquery and value 2. It loads three purchase-in bills, opens msmod_wfmanual with only billids, then sets wfscheme to 95501 and runs the query operation. It checks that grid _a holds exactly 2 rows and that wfdate is not null. It deletes the param row in a finally block so the other tests stay unlimited.